After the report journey's JSON has been loaded once, opening the report again leaves the page area under the section tabs with no room: the pager and its progress dots and Back/Next get no height. The example app's drawer, which hosts journey 0 in a parent fragment, probably shows the same empty page. Choosing the safety check from that drawer should open journey 1 in a JourneyActivity, and submitting it should move the report on. Both are what users see first, so they need to work and stay covered by tests that other test classes can reuse.

In the report test, `start` builds the activity and waits for the journey, while `input` and `choose` only work on `mActivity`. The example test needs the same steps on its own activity and on a JourneyActivity that the example starts. So I make `start` public static and give `input` and `choose` static forms that take a `JourneyFragment`. The instance methods stay and delegate to them. I also add `assertPageShows`, which requires `journey_viewpager` and `journey_progress` to have a height greater than zero, so both test classes check the same layout.

The empty page most likely comes from `ViewPagerOnFragmentChangeListener`. It fires the first `onPageSelected` from inside `onPageScrolled`, which runs during layout. The views the selection changes are then not measured again and keep zero height. When the JSON is already loaded, the page is probably ready during the first layout pass, which is why the second opening breaks and the first does not. I could force a fresh layout in the fragment, but posting the first selection to the main looper fixes it where it starts. The posted runnable checks again that `mSelectedPosition` is still -1, so a real page change in between does not cause a second Selected.

Separately, the journey action in `JourneyFragment` takes its target class from `getJourneyActivity().getClass()`. That probably fails when the host is not a JourneyActivity, as with the drawer, so in that case it should fall back to `JourneyActivity.class`.

In the report test I start the report once and throw it away, then start it again and assert the page shows. The example test asserts the page shows too. It follows the safety check into the started JourneyActivity and feeds the result back. It destroys its controller after each test, because the parent fragment is probably shared across the process.